The generated-style serializers in our model classes, Video among them, do not build against the standard kotlinx.serialization API. They register descriptor elements and open encoders and decoders through short methods with unclear names. They also take OffsetDateTime from a j$.time package, which is an unclear prefix, instead of java.time.

Video and the sibling models should use the named API calls and plain java.time types, so the code reads clearly and works with the rest of the app. The wire format must not change: element names, their order and their optional flags all stay as they are.

In the Video $serializer, the static block registers the twelve elements with serialDescriptor.m(name, optional). The comment notes that this order fixes indices 0–11, and some wire names differ from the field names, such as easelive, start_date and end_date. Deserialize gets its reader from decoder.a(descriptor) and serialize gets its writer from encoder.a(descriptor). Those calls return our fm.a_2 and s_2 helper types directly. OffsetDateTime is imported from j$.time, so the date fields are typed against that package rather than java.time.

I want the standard names. The element calls become addElement with the same strings and the same booleans in the same order. The structure calls become decoder.beginStructure and encoder.beginStructure. I could rewrite every read and write in the bodies, the y, z and m calls, against the composite encoder and decoder directly. That would touch far more lines and put the index and seen-bit logic at risk. It is simpler to wrap what beginStructure returns in new fm.a_2(...) and new s_2(...). That keeps the existing helper calls and bodies as they are. The import switches to java.time.OffsetDateTime. The same edits apply to DateLabel, TimeLabel, UpdatePasswordBody, RegionalTeam, UpdateAuthBody, PageContent and others. TimeLabel already calls beginStructure but assigns the result straight to s_2, so it needs the wrapper too. Anything that passes dates into these models probably needs a look for leftover j$.time types.

The wire format is the edge case that matters. Tests should round-trip a Video with all fields set and another with only the required id, title, requires_couch_rights and stream_type. They should assert that the JSON keys are unchanged and that start_date and end_date decode to java.time.OffsetDateTime values equal to the originals.